TaomuGuiceUitl.toBinders checks whether the dependence, installs and value arrays of a Binders annotation are empty in a roundabout way. It wraps each array in an Xtend-library List view and casts it just to read its size. This is noisy, relies on unchecked casts and pulls in otherwise unneeded imports. The checks should read as plain Java. Behaviour must stay exactly the same.

Today toBinders decides whether to copy dependence, installs and value into the BindersEntity by passing each array through Conversions.doWrapArray. It casts the result to a List of String, of Class extending Module, or of Binder, and compares size() against zero. The wrapper only exists to get a size. An annotation member array is never null, so reading length on it directly gives the same answer without the unchecked casts or the library call. I'm keeping the same strict greater-than-zero test and the same boolean locals, so the branches and the setter calls stay as they are. The Binder values still go through BinderRule.toBinderEntity, keeping their declared order.

Once those three checks read length directly, the imports of Module, Binder, List and Conversions become dead and should go. StringExtensions stays imported, probably for checks elsewhere in this file that I'm not touching. A test should build Binders instances with empty and non-empty dependence, installs and value arrays. It should confirm the matching entity fields are set only when the array has elements, and that values keep their declared order.